Several Robolectric tests open Home's orders tab with the same three steps: click the record tab, idle the main looper briefly, then settle. The copies could drift apart. Opening the tab and waiting for the first pages should be one shared step that every test uses.

In OrdersTest.unpaidAndPaidOrders, and in FormatRulesTest, ServerAnswerRulesTest and ListRulesTest, the same sequence appears. Each test clicks R.id.home_tab_record, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), then calls settle() so the first pages load. If that wait ever needs tuning, every copy has to change in step. A missed copy would leave one test racing the list load. These tests all extend AppTest, which already holds settle() and login(), so a protected static helper taking the HomeActivity belongs there. A JUnit rule or a per-class method would be heavier, or would still repeat the code.

The helper must keep the same order: click, idle 100 ms, settle. Behaviour then stays identical, and the later clicks on tab_paid and reads of list_unpaid_order see the same state as before. In OrdersTest, the Looper and Duration imports become unused and should go. shadowOf is probably still used elsewhere in that file, so that import stays. AppTest needs imports for HomeActivity and Duration. The existing tests are enough to check the change: they should pass unchanged.